The fragments built on RecyclerSimpleFragment, among them StockRecordFragment, InvestRecordFragment, TodayRefundFragment and FundDetailFragment, cast mAdapter back to their own adapter class every time they call an adapter-specific method. The sticky-header decorations also cast to StickyRecyclerHeadersAdapter. The casts make the code noisy and put checks off until runtime. Each fragment should reach its concrete adapter with type checking at compile time and no casts.

Each fragment already declares its adapter type through the generic parameter, as in RecyclerSimpleFragment<StockHistoryAdapter…>. Even so, StockRecordFragment writes ((StockHistoryAdapter)mAdapter) to call append, getList and to set mItemClickListener. That suggests mAdapter in the base class is typed more broadly than the type parameter, probably as a plain adapter base type. The other fragments have the same pattern. InvestRecordFragment and TodayRefundFragment also cast to StickyRecyclerHeadersAdapter for StickyRecyclerHeadersDecoration, and their comments note that the cast throws if the adapter doesn't implement the interface. Calls like mAdapter.notifyDataSetChanged() and mAdapter.setItemClickListener(this) already work without a cast, so only the adapter-specific members need one.

The fix belongs in the base class: type mAdapter by the generic parameter, bounded so that the shared calls still compile. Adding a typed getter would leave the field and its casts in place, so I'm not doing that. Once the field is typed, every cast in each subclass can go, along with the now-unused StickyRecyclerHeadersAdapter imports. Whether the sticky decoration compiles still needs a look. It depends on InvestRecordAdapter and TodayWaitRefundAdapter implementing the interface in the way the decoration's constructor accepts.

Behaviour must not change. StockRecordFragment still runs handlerHasMoreData on the new page before the append, and handlerEmpty still runs after it. The main check is that the project compiles. The empty-view and paging paths should behave exactly as they did before.